The in-call video screen has no speaker (hands-free) control. Users can see the peer's nickname and call duration, get gift notices, open the gift panel and hang up, but they cannot move audio between the loudspeaker and the earpiece. This applies to the dialer, the answering side, and the request-chat and grab-chat screens, which all share this screen. A speaker button should switch audio output back and forth. Other parts of the app, such as the main screen when a headset is plugged in, also need to reach the call screen that is showing so they can turn the speaker off.

Today the calling fragment inflates its view and wires click handling for only two controls: the gift button, which hides itself and the unread count and then starts the gift activity, and a fallback branch that calls `LinphoneManager.getInstance().terminate()`. Nothing tracks whether the speaker is on, and nothing routes audio. The base class is subclassed for the request-chat screen and the grab-chat screen, and each binds itself to its own host in `bindHost`. No static handle exists, so code outside the fragment has no way to reach the live one.

I will keep the speaker state as a boolean on the fragment that starts off. A toggle method flips the boolean and calls `routeToSpeaker()` or `routeToEarpiece()` on LinphoneManager. The click branch for the speaker view calls that toggle. It has to come before the hang-up fallback, because otherwise a speaker click would end the call. The view id comes from the friend video calling layout, which probably needs a look to confirm the button exists in every variant that inflates it.

For outside access, one static instance field on the base class looks simplest, but every subclass would overwrite it, and a caller asking for the friend screen could get the grab-chat one. So I will keep a map keyed by the concrete class. Each fragment puts itself in the map in `onAttach` and removes itself in `onDetach`. The base class and each subclass then expose their own `instance()` and `isInstanciated()` that look up their own class key. The receiving side of friend calls currently reuses the grab-chat fragment. To give it its own lookup, I will split it into a separate friend-package subclass that does not bind to the host, since the host only knows the grab-chat class, and make the grab-chat fragment extend it.

One edge case matters here. The toggle flips the state rather than setting it, so a headset handler should check the flag first and only call the toggle when the speaker is actually on. Tests should check these things: a speaker click flips the flag and routes to speaker and then back to earpiece; a click does not hang up; `instance()` on each subclass returns only a fragment of that exact class; and after detach, `isInstanciated()` is false.